When the baby info page is opened with an index past the end of the baby list, no baby gets bound, and tapping the baby row crashes instead of doing nothing. Tapping it should open no feeds at all. Related pages also crash for a teacher session with an empty class list. They should open and show an empty list.

In ShowBabyInfoActivity.onClick, the layout_baby case calls BabyFeedsActivity.start(this, baby.uid) with no check. The comment says the uid comes from the baby bound by loadBaby. With an out-of-range "index" extra, loadBaby probably leaves baby null, and the tap then throws a NullPointerException. I'll guard the call with a null check on baby, so the tap does nothing when no baby is bound, and update the comment to say so. I won't pick some fallback baby, because that would show the wrong child's feed. In FeedsTest I'll start the activity with index 99, click layout_baby, and assert that getNextStartedActivity is null.

The same kind of crash shows up in GrowthRecordActivity.loadRemindData and GrowthArchivesActivity.loadReports. Both read classdata[0] whenever classdata is non-null, so an empty array throws. I'll add a length > 0 check so classId falls back to 0, fix their doc comments, and pin this down in HomeTest. That test opens both pages with an empty ClassData array and expects both adapters to be empty.